BaseApplication no longer compiles against the current lifecycle library: ViewModelStoreOwner now expects a viewModelStore property, not a getViewModelStore() override. Code such as the update notification creator also needs the application context, reached as BaseApplication.getContext(). The helpers should be called getAppViewModelProvider() and postDelayed(), without the stray "2" suffix.

Right now BaseApplication satisfies ViewModelStoreOwner by overriding getViewModelStore() to return mAppViewModelStore. With the newer lifecycle artifact the interface declares a val, so that override no longer matches. I turn it into an overriding viewModelStore property whose getter returns the same mAppViewModelStore, so behaviour does not change. The companion has the lateinit app but no getContext(). NotificationInstallCreator calls BaseApplication.getContext() for its system service and PendingIntent, so I add getContext(), which returns app, and an instance field that is set next to app in onCreate. Both are lateinit and are set only in onCreate. Any call made before that throws, for example from a field initializer that runs too early. That timing still needs a look at each caller.

I rename getAppViewModelProvider2 to getAppViewModelProvider and postDelayed2 to postDelayed. Their bodies stay the same. Every caller of the old names probably has to be updated, so I need to search the project for them. A test should check three things: after onCreate, getContext() returns the application; viewModelStore returns the same store on each call; and getAppViewModelProvider() gives back the same view model instance for a class across calls.